The Robolectric activity tests each build and start their activities directly with Robolectric.buildActivity(...).setup(). The goal is for these tests to go through one shared helper for starting activities, so that startup behaves the same everywhere and can be adjusted in a single place.

Right now GameDetailsTest.show builds GameDetails with Robolectric.buildActivity(GameDetails.class, intent).setup() and then calls Host.waitFor until imageSnap and imageTitle are non-null. DBAdminTest.open does the same for DBAdmin with no intent. Since every test drives the controller on its own, any change to how activities are brought up in tests would have to be made in each file. Host already serves as the shared test utility (it owns waitFor), so a Host.controller(Class, Intent) method that returns the ActivityController is the natural home for that logic.

Each call site becomes Host.controller(...). DBAdminTest passes null for the intent, so the helper has to accept a null intent the way buildActivity(Class) does, probably by falling back to the no-intent overload. The Robolectric import then goes unused in both tests and comes out. GameDetailsTest should still wait on imageSnap and imageTitle, and DBAdminTest should still get a usable admin from screen.get().